Route segments run by citybike currently show a generic parking-spot icon, and car2go segments show the DriveNow icon. Each operator should show its own branded icon in the segment display, so riders can tell at a glance which service a leg uses.

In findSegmentIcon, the when on Operator maps citybike to IconResource.parkingSpotIcons and car2go to driveNowIcons. drivenow also resolves to driveNowIcons, so car2go and DriveNow legs look identical. citybike gets an icon meant for parking spots, not a bike-share brand. Other operators, such as nextbike and sharenow, already use their own icon sets, so these two entries are the odd ones out. The fix is to point citybike at the WienMobil Rad icon set and car2go at a dedicated car2go icon set. I am choosing this over renaming or reusing an existing resource because the branding really is different.

The car2go and WienMobil Rad icon sets may not exist in IconResource yet. If not, they need entries, keyed by null like the others, and drawable assets. The getValue(null) lookup throws when that key is missing, so each new map needs a null entry. A test should call findSegmentIcon for citybike and car2go and assert the expected descriptors. It should also check that car2go no longer matches drivenow.